Paying a contact is fragile at the amount step. The screen ignores the wallet the caller picked and uses a stored one. It reads the contact from a different extra than the one callers now pass, so the contact can arrive as null. The chat thread the payment started from is lost before the message step. When a payment finishes, this screen closes without telling the caller it succeeded. I want this step to use the wallet and contact it is given, show the amount entry inside its own layout, carry the chat thread forward, and report success back.

Right now onCreate looks up a DefaultToolbar fragment by R.id.toolBar and calls onCreate on it. It takes the wallet from PreferenceHelper rather than from the launching intent, and reads the contact as a Serializable under Intent.EXTRA_USER, cast safely to UIUser. It then builds PayAmountFragment.newInstanceForContact with allowMinDeposit false, minAmount 0f and a screen name, and shows it as a dialog. Its callback gets an amount model. When that model is non-null, the callback sets shouldShowDetails from whether transferFee is above zero, overwrites receiverUser with the intent's contact even when that is null, and hands the model to openPayContactOptionalMessage. In onActivityResult, an OK result for REQUEST_CODE_PAYMENT_STATUS just calls finish, so whoever started this screen never learns the payment went through.

The trouble is that this activity no longer matches how it is launched. Callers pass the wallet as a parcelable "extra_wallet" and the contact as a parcelable "contact", so the Serializable read under EXTRA_USER probably yields null. The toolbar is also built by constructing DefaultToolbar(this) now, the same way the contact select screen does it, so the fragment lookup has to go.

I will read both extras as parcelables. If the wallet is missing I finish at once, because the amount fragment cannot work without one. I will create the fragment with PayAmountFragment.newInstance, giving it the contact's name, norteNixIdForDisplay and imageUrl for the header, plus the UIUser itself. I embed it with replace into R.id.lytPayAmountFragment under PayAmountFragment.TAG rather than showing it as a dialog, so the layout hosts it directly. The next callback now supplies a plain Double. openPayContactOptionalMessage therefore takes that amount and starts PayContactOptionalMessageActivity for REQUEST_CODE_PAYMENT_STATUS. The intent carries the contact under Intent.EXTRA_USER, the amount under that activity's EXTRA_AMOUNT, and "extra_chat_thread_entity_id" copied from my own intent. This means shouldShowDetails and the receiverUser overwrite drop out. I need to check whether the message step or BasePaymentActivity still reads shouldShowDetails. If so, the fee decision has to be made there, since a raw amount no longer carries a fee. In onActivityResult I add setResult(RESULT_OK) before finish, so success travels back up the chain. Any non-OK result still returns early and leaves the screen open.

Edge cases: the contact can still be null. Then the header fields are null, and a null is put under EXTRA_USER. The message activity has to tolerate that, or at least fail cleanly. The chat thread id is often absent, and copying a null extra is harmless. The layout must actually contain lytPayAmountFragment, and the class doc should describe the extras and the flow rather than the old fee logic.

A test should pin down four things. A launch without "extra_wallet" finishes immediately. With a wallet and contact, the fragment is attached under PayAmountFragment.TAG in lytPayAmountFragment. A next click starts PayContactOptionalMessageActivity carrying the contact, the exact amount and the forwarded thread id. Finally, an OK result for REQUEST_CODE_PAYMENT_STATUS sets RESULT_OK and finishes, while a cancelled result leaves the activity open.